The shared comment response model is moving to new field names (muted, date_created, artistName, profileImagePath, reportType, entityType). The repositories that build it from upload and TV comments must follow, or the project stops compiling. Every value must reach the same field as before.

Right now toCommentResponse turns a WebUploadCommentResponse into the shared comment response. It uses named arguments: isMuted, dateCreated, authorName, authorProfileImageUrl, violationType and mediaType. The caller's type goes into mediaType, and the violation type is fixed to Violation.EntityType.WebUpload.name. Those parameter names go away once the model is renamed, so every mapper into it breaks. TvCommentsRepository breaks the same way. Other callers probably exist and still need a look.

I keep the named-argument style and only swap the names. artistName and profileImagePath are both nullable strings sitting next to each other, so positional arguments could swap them without any compiler error. The values stay as they are: muted, dateCreated, artistName and profileImagePath pass straight through, reportType stays WebUpload, and the caller's type now lands in entityType. The KDoc says the type "becomes mediaType", so it needs the new name too. A test should map a sample response and check each field. It should pin reportType to "WebUpload" and show that entityType echoes whatever type the caller passed.